The start-screen harness (run with -Dsteps) cannot simulate a configuration change. Once a step list is running there is no way to rotate the screen and keep going. Because of that, bugs that only appear after the activity is recreated cannot be reproduced. One example is stale pager fragments coming back and showing instead of the current pages. I want a step that recreates the shown screen the way a rotation would. Every later step, the final text dump and the screenshot should then act on the new screen, not the old one.

At present the harness builds the screen through Robolectric.buildActivity(...).setup(). It takes the Activity from the controller once, before any step runs, and then uses that same instance for every step and for print at the end. This is fine while the activity lives through the whole run. A recreation, however, swaps in a new Activity, and the cached reference would then point at a destroyed instance. Taps, menu lookups and the screenshot would all hit dead views.

My fix is to pass the ActivityController itself into run. Each step reads controller.get() fresh, and print asks the controller as well. A new "rotate" step calls controller.recreate(). Then it calls windowFocusChanged(true) again, as the first setup does, so the new window reports focus. I prefer recreate() to changing the configuration by hand: it goes through save and restore state, and that restore path is exactly where restored fragments return. The javadoc needs the new step added to its list. It should also note that text: now taps inside the shown dialog first, because Host.tap is changing to look at the latest showing dialog and at list rows.

Recreating exposes the pager problem. Restored fragments attached to the ViewPager's id stay in the FragmentManager next to the fresh pages passed to TabPagerAdapter. The adapter therefore has to remove those leftover fragments when it is built. Host.pumpServices also changes so that a service which stopped itself is destroyed before the next start. A good check is a step list along the lines of "wait, rotate, shot". The screenshot should then show the current pages, and a text tap after the rotation should reach the new activity without errors.